The equals method of CommunicationLinksFilter compares its six fields through rd.m_2.b, a helper whose name says nothing about what it does. The same helper is used in many other model classes. Readers should be able to see at a glance that these are null-safe field comparisons. Equality behaviour should stay exactly as it is.

Right now CommunicationLinksFilter.equals chains six null-tolerant comparisons with m_2.b: StartRow, EndRow, Title, Link, PublishBeginDate and PublishEndDate. From its use the helper probably returns true when both values are null or when they are equal, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual has exactly that null-safe meaning and is a name readers already know. So I swap each call to it, and I replace the rd.m_2 import with Intrinsics. The rd.f_2 import stays, since that helper is probably used elsewhere in the class. I prefer this to java.util.Objects.equals so that every model class uses one consistent helper.

The same swap goes across the other model classes that call m_2.b, including the one spot that also calls m_2.g, which becomes Intrinsics.checkNotNullParameter. I still need to confirm that m_2.b really matches areEqual for null on either side. A test should show that two filters with matching fields, including null dates, are equal, and that a difference in any single field makes them unequal.